MenuItem, like several other classes, relies on helpers with unclear names (Pb.t_2 and Pb.l_2) for parameter null checks, equality and the defaults-constructor marker. Nobody reading the class can tell what they do. Refer to the standard Kotlin runtime equivalents instead, so the code is readable, and keep behaviour exactly as it is.

Today MenuItem calls t_2.e(itemId, "id") in its constructor and t_2.e(value, "value") in setSubtitle. Both appear to be null checks on parameters, each given the parameter's name. setSubtitle also calls t_2.a(subtitle, value) as a null-tolerant equality test, so that setting an equal subtitle skips the listener. The defaults constructor takes a Pb.l_2 marker it never uses and applies only mask bit 4, which sets the value to null. I'll map these onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the types the rest of the calling convention already implies, so I'm not writing a local wrapper of my own.

The same swap has to land across the project together, because subclasses like FactoryMenuItem use the same helpers. Any leftover reference to the Pb classes still needs a look. Tests should pin down three things. A null id still throws. An equal subtitle doesn't notify the listener, while a different one does. Mask 4 still yields a null value.